The player library does its logging through its own in-house wrapper, de.renmezo.oasisplayer.utils.Lumber. The SOM ad plugin, the cast implementation, the core client, the network client, the thumbnail fetcher and the image loading helpers all go through it, and probably other modules do too. We want every module to log through Timber directly. Apps that embed the player already plant Timber trees, and they should get the player's debug, warning and error output the same way as their own logs. The messages, levels and behaviour around each log call should stay as they are.

Every log site in SomPlugin goes through Lumber. There is an error when SevenOneAds.initialise reports failure. There is a debug trace at the start of get and one at the start of update, each listing its arguments. There is another debug line when an ad block url is mapped into an ad break. The other modules follow the same pattern: OasisCastImpl warns about missing sessions or ids, OasisCoreClient traces instance counts and core messages, NetworkClient warns about the cache, and ThumbnailFetcherBase and ImageViewUtils warn about fetch and decode failures. The calls I can see use d, v, w and e with a message string, w with a throwable and a message, and e with an OasisError value. Timber has d, v, w and e with string and throwable-plus-string forms, so most of these swap over directly. Whether Timber.e accepts the OasisError argument depends on OasisError being a Throwable, and I still need to check that.

I could make Lumber a thin delegate to Timber and leave the call sites alone. That keeps a private indirection that gives consumers nothing and still ties them to our utils package. So I am replacing the import and the receiver at each call site and leaving the message text alone.

The cast code uses `return Lumber.w(...)` inside an elvis in a Unit function. That only compiles if Timber.w also returns Unit, which it does. Every module needs a Timber dependency in its build file. I also need to look for remaining Lumber users, such as the LogUtil helper, before deciding whether Lumber can go. Logic tests should be unaffected. A small check that planting a test Tree catches the SOM initialisation error message would confirm the routing.